The car-mode screen is being moved into the app and wired to the shared media session. It needs the current song's length and the playback position, but the playback helper has no way to supply them. Without that, car mode cannot show or drive its progress bar. It also needs a safe zero when there is no song, no metadata or no state.

Today MediaPlaybackUtils only rebuilds and prepares metadata and fires intents. Nothing in it reports a duration or a position. The car-mode activity now implements EqualizerSyncController.ReadyCallback alongside ControllerCallback. It probably reads progress from MediaPlaybackUtils instead of from its own code. So I want three small static accessors, marked @JvmStatic so the Java screen can call them directly. The first takes the current song's duration from BaseMusicApplication.getInstance(). The second reads METADATA_KEY_DURATION from a MediaMetadataCompat. The third reads the position from a PlaybackStateCompat.

Every input can be null: the application instance, the current song, the metadata or the state. Each accessor returns 0 in those cases rather than throwing, and it narrows the Long to an Int. The Context parameter on getDuration goes unused, but it keeps the call shape the screens expect. A test should build the car mode, relay the metadata and confirm that progress reflects the playing song, with zero before any song plays.